The drawer code in the main screen and its UI test call `DrawerLayout` through single-letter methods, `e(...)` and `a(...)`. Their purpose is unclear, and they are probably not methods the library guarantees to keep. Both the activity and the test should use the standard, readable drawer calls for checking whether the drawer is open and for closing it. The behaviour must stay exactly as it is now.

Today `MainActivity` closes the drawer in `selectDrawerItem` with `drawerLayout.a(Gravity.START)`. Its back handling checks `drawerLayout.e(GravityCompat.START)` and, if that is true, calls `a(GravityCompat.START)` instead of going on to the `HomeFragment` exit dialog or `popBackStack()`. `MainActivityTest` relies on the same `e(GravityCompat.START)` in three places. It expects the drawer to be open after the home menu item, closed after each drawer row is tapped, and closed after `onBackPressed()` while the drawer is open. From context, `e` means "is drawer open" and `a` means "close drawer". I am replacing them with `isDrawerOpen` and `closeDrawer`, which any reader recognizes and which are probably the stable entry points.

I could wrap these calls in a small helper. But the public methods already say exactly what they do, so calling them directly is simpler. I keep `Gravity.START` in `selectDrawerItem` and `GravityCompat.START` elsewhere unchanged, since this is a rename and not a behaviour change. The test should keep asserting all three states: open after home, closed after each row, and closed after back with `ShopFragment` still current. Other files probably use the same cryptic calls and still need a look.